Several private field names in the HUD service are misspelled or unclear, and this makes the code harder to read and search. The two seek bar listeners are spelled "Lisetener". The close button's click listener has a generic numbered name that does not say what it does. That name also shows up in the diagnostic log message, so the log line is unclear too. The wanted outcome is correctly spelled, descriptive names for these listeners, with the log text matching. Behaviour must not change. Similar spelling slips elsewhere in the project are being cleaned up at the same time.

Right now the HUD service wires the close text button to a field called mbtn2Listener. It wires the size and depth seek bars to msbSizeLisetener and msbDepthLisetener. The "2" says nothing about the purpose: this listener is the one that guards against a second click with bExiting and then saves settings. The other two names carry a plain typo. When the close listener runs, its Tools.stat call logs "X mbtn2Listener clicked". Anyone grepping logs for the close action would have to know the old numbered name.

The fix is a pure rename. mbtn2Listener becomes mbtnCloseListener, matching tvCloseButton and the existing mbtnResetListener. The seek bar listeners become msbSizeListener and msbDepthListener. Each of these is a private field, so the declaration and its use in the setOnClickListener or setOnSeekBarChangeListener call have to change together. A quick search of the whole project is still worth doing to confirm nothing else refers to the old names. I also update the log string so it names mbtnCloseListener. Any log filter or script matching the old text would probably need adjusting, so I keep that in mind. I leave the listener bodies exactly as they are: the bExiting guard, the preference editing, and the depth listener only touching the static field. The same spelling cleanup happens in the wallpaper settings checkbox field and in the texture string field of the custom model class, and none of those touch this file.

There is no logic to test. A build confirms every reference was renamed. A quick manual check that the close button, reset button and both seek bars still respond is enough. Watching the log for the new "X mbtnCloseListener clicked" text confirms the message changed.